The advice wrappers still fetch the telemetry manager through the old McDTelemetryManager.Companion.getGTManager() call. The accessor is being replaced, so these call sites have to move to the current one. Otherwise telemetry logging for DAO reads and saves stops compiling or drifts from the rest of the codebase.

In StringLocalStorageDao, aroundGetValue reads the value through readValue and aroundSave writes it through writeValue. Each then asks McDTelemetryManager.Companion.getGTManager() for a nullable GTManager. When one is present, it calls logExecution with zero timings, passing the read result for a get and null for a save. The work I need is a rename of the accessor. The McDTelemetryManager accessor becomes getTelemetryManager(), called directly on the class rather than through Companion. The same one-line swap applies across the other aspect wrappers in the project, such as observers, listeners, bindings and DAOs.

I keep the nullable GTManager type and the null check, so behaviour stays the same. Logging still happens after the body, and it is still skipped when no manager exists. I only swap the call. The null-manager path and the result passed on a get are what a test should pin. I still need to search the whole project for any call to getGTManager that remains.